Every Robolectric test that talks to the stub server repeats the same code: it starts a StubServer on a free port, points the "xmb.server" system property at it, and stops it and clears the property afterwards. The copies are starting to differ from each other. I want one shared way for a test class to get a running stub server, so new tests don't copy the setup and teardown again.

In this activity test, the @Before method calls StubServer.start(0) and sets the "xmb.server" property. The @After method stops the server, clears the property and logs the user out. The same code appears in the manager fragment, repository, VIN search and search activity tests. The main activity test even does it inline inside a try block within one test. I'll put the server lifecycle into a JUnit rule that each class declares as a public final field annotated @Rule. I prefer a rule over a shared base class because several of these tests already extend nothing and have their own @Before steps, such as logging in, opening a screen or uploading cars. A rule fits alongside those.

The rule has to start the server before any @Before method runs, since some setups upload cars straight away. It also has to stop the server and clear the property even when a test fails. The rule needs to expose its server, because some tests call stub.server.address() or stub.server.stop() directly.

Here, what remains in the @After is only UserLoginDb.logout(), so I rename it logOut. The unused Before and StubServer imports go away. The existing tests still passing is the check.